The sub-product list adapter reads each sub-product's fields through PascalCase names that mirror the server's JSON keys, such as Property1, Stock, Currency, SubProductCode, ImageUrls and IsActive. This clashes with Kotlin naming and with the product screens, which are moving to lowerCamelCase names. I want the adapter to read lowerCamelCase names for these fields and for the image URL inside each image entry. JSON parsing, Java callers and everything the list shows must stay exactly as they are. The rows, price formatting, placeholder image and active tick should not change at all.

Today the bind method pulls every value apart from the two prices straight off the data class through its PascalCase properties. It reads Property1 (an empty value becomes an empty string), and Stock, Property2 and SubProductCode (an empty value becomes "-"). Currency is appended after both prices, which are formatted with "###,##0.00". The first entry of ImageUrls supplies its ImageUrl to Glide, or the placeholder is used when the list is empty. IsActive must equal "true" exactly for the green tick to show. The cause of the awkward naming is the model, not the adapter. The constructor parameters carry the JSON key names so that deserialization works without annotations.

The code hints at one fix: rename the constructor parameters and pin the JSON keys with @SerializedName. I'd rather not. That rename changes the data class's constructor, copy and component names for everything that builds or destructures these objects. Java code that goes through the setters may also be affected. Instead I keep the PascalCase vars as the real storage and add read-only lowerCamelCase properties to DataSubProductByIdItem and to ImageUrl that simply return them. There is a catch. A Kotlin property named property1 compiles to getProperty1, the same JVM getter that Property1 already produces. So each alias needs its own @JvmName, such as property1Value or imageUrlValue, to avoid a clash while Java keeps calling the existing getters. The isActive alias is the exception. Its getter compiles to isActive(), which does not collide with getIsActive(), so it needs no renaming.

Because the aliases are computed getters, they always reflect the current var values. Nothing is copied or cached, so mutation after parsing still shows up. Behaviour should therefore be identical. ifEmpty still maps an empty property1 to "" and an empty stock, property2 or subProductCode to "-". An empty imageUrls still falls back to product_placeholder. An isActive of "True" or "" still shows red_warning. The position label, price strike-through and colour are untouched. Other screens that read these models, like the product adapter's isActive check, probably need the same aliases on their own data classes. Those still need a look to confirm they compile.

A test should bind a few items and assert the row texts. It should cover an empty property1 giving "", an empty stock giving "-", currency appended after both formatted prices (1234.5 as "1,234.50"), the first image URL handed to Glide, and the placeholder for an empty list. It should also check the tick for "true" and the warning for "True". A Gson round-trip should confirm the JSON keys still map, and a compile of the Java callers should confirm the getters are unchanged.